When a factory restore request fails, the screen shows an error snackbar but stays stuck in the loading state, so the user cannot read the screen or try again. The progress counter also stays empty. A failure should bring back the restore screen, and progress should show as a rising percentage.

In the failure callback I clear the handler so the progress loop stops. I return early if the saved state is done, then show a snackbar. Nothing resets the views, though. The title, tip and restore button probably stay hidden and the loader stays up, so the user is stuck with a spinner and no way to retry. The progress loop in updateUILoop increments mPercentageCompleted up to 90. Yet on each tick it sets mUpdatePercentageTv to the blank string, so the counter never shows.

After the saved-state check and before the error branches, I will make mTitleTv, mTipTV and mFactoryRestoreButtonTv visible and hide mLoaderView. Both the ApiResponseException path and the other path then get the restored screen. Keeping this after the early return avoids touching views once the state has been saved. On each tick the text becomes the count followed by the percentage string resource. A test should check that the button is visible and the loader gone after a failure, and that the text follows the count up to 90.